The navigation adapter casts the result of getDrawable to Drawable when it picks the selected or unselected menu icon, even though the method already returns a Drawable. The redundant casts clutter the code and trigger lint/IDE warnings. Clean them up without changing how icons are chosen or shown.

In NavAdapter, the branch for the selected item sets the text to nav_sel_color and, if mSelectedItemImage has an entry for menuText, loads that resource with getResources().getDrawable and casts the result to Drawable. The unselected branch does the same with nav_unsel_color and mUnselectedItemImage. getDrawable already returns a Drawable, so both casts do nothing at runtime. They only add noise and redundant-cast warnings. I drop the cast in both places and keep the assignment to the local Drawable, the null check on the map entry, the null check on imageval, and the setImageDrawable call exactly as they are.

Behaviour stays identical, so no new test is needed. A check that the selected and unselected icons and colours still render is enough. The same kind of useless cast, a (String) null argument passed to uploadImage in the profile upload code, goes in the same sweep.